The inline player's collectors don't work. InlinePlayerView constructs each collector inside scope.launch but never calls it, so nothing ever collects. Beyond that, the collectors call reset() on the UI controller before every state, progress or status update, and they are written against cast-manager, controller and import names that no longer match. The controls should follow playback, progress and status without being wiped on each emission.

Right now PlaybackStateCollector collects castManager.playerState. For every emission it calls uiController.reset() and then maps Playing, Paused, Buffering, Loading and Ended to setPlayerState, with Buffering and Loading both mapping to LOADING. Anything else falls through, which leaves the controller reset with no player state set. The sibling collectors do the same reset-first dance for progress and media state. That reset is the real problem: every tick of progress or status clears whatever play state the other collector just set. On top of that, InlinePlayerView builds each collector inside scope.launch but never invokes it, so none of them run. I'll make each launch call invoke(this) on its collector so collection actually starts.

Here I'll collect castManager.playbackStateView instead and drop the reset entirely. I'll keep the same five-way mapping, now through uiController.setPlayState. Unhandled states will do nothing rather than clearing, and the comment has to say that now. I'll write the import as app.player.PlayerState aliased to PlayerState3 so the mapping body and the other files that use the alias stay readable. The other collectors move to progressView/updateProgress and statusView/refresh, so rebuilding the controls becomes an explicit refresh step rather than a side effect of every emission. A test should pin down two things. First, Buffering and Loading both yield LOADING. Second, an unmapped state leaves the previously set play state untouched.